The banner holders across the home recall and complaint screens use different names for the per-page fill method: onBind, bindView and updateView. They should share one banner holder contract with a single consistent method name, so every banner page is implemented the same way and compiles against it.

This fragment's BannerViewHolder overrides updateView(Context, int, Integer) and sets bannerImage from the drawable id. Other holders use onBind or bindView for the same step. The shared BannerHolder interface declares createView and bindData, so every implementation has to override bindData. I am renaming updateView to bindData and also fixing the comment in this fragment that mentions updateView. I keep the body as it is, because it relies on createView running first to assign bannerImage, and that order is still what BannerHolder describes.

Fragment_Complaint and Fragment_Home_Recall need the same rename. In Fragment_Home_Recall, the HolderCreator overrides there also change from createHolder to createViewHolder, so this file's anonymous HolderCreator should probably be checked against the creator interface as well. No runtime behaviour changes. The compiler is the real check. A quick manual pass should confirm that each banner page still shows its image.